The official "Activities" account shows up as a row in the news tab, and tapping it should open that account's activity page. The page should carry the account's name as its title and list the account's posts in time order, oldest first and newest at the bottom, as a conversation reads. Older pages should load in at the top. Today there is no defined order for these notices, so they can appear in whatever order they arrive. There is also no check that the row, the title and the list work together from start to finish.

`OfficialActivity` holds a card type, time, picture, text and tap actions, but it has no natural ordering. So wherever the activity page builds its list, the order is probably whatever the source returns, and that may well be newest first. Older pages are meant to load in above the existing rows. Without a stable rule for comparing two notices, merging a fetched page with the rows already shown gives no guaranteed order.

I want the order to live on the model itself. `OfficialActivity` will implement `Comparable` and compare on `time` with `Long.compare`, which puts the oldest first. A `Comparator` at each place that sorts would also work, but then the first page load and each older-page load could each pick their own rule. With a natural order, any sort of the page's list, or a sorted collection, gets the same result. I'll also update the class comment to state the order and the reason for it. The activity page's loading code still needs a look, to make sure it actually sorts with this order after each load, including when an older page is prepended.

Two notices with the same `time` compare as equal, so their relative order is not fixed by this comparison alone. The test therefore waits until the clock has moved past the first post before it posts the second one, so that "Quiz night" is strictly older than "Party tonight".

The test posts two notices from the "Activities" account and signs a user in. It opens the news tab, waits for the "Activities" row, and clicks it. Then it builds the started activity page. It checks that `title_text` reads "Activities" and waits for the list to hold three items. That is probably a leading row at position 0 plus the two notices. Finally it checks that position 1 holds "Quiz night" and position 2 holds "Party tonight". Under Robolectric, rows may not be laid out, so I'll add a `rowAt` helper. It creates a view holder for the position's view type and binds it directly, so the check reads the bound text no matter what is on screen.